The purchase-success handler in the Google Play helper has misspelled, confusing parameter names ("sigture", "sigture_data"). It also keeps throwaway temporaries with meaningless names. Clean this up so the method reads clearly, with no change to what Lua receives or to the log output.

Right now succedPurchaseWithString takes sigture and sigture_data. If a callback is registered, it logs both values and copies them into str1 and str2. str1 is the Base64 of the signature string's bytes and str2 is the raw purchase JSON. Those two then go into a JSONObject under "signature" and "originals". The names tell the reader nothing, and sigture_data is especially misleading, because the doc comment says it is the purchase JSON, not signature data. I'm renaming the parameters to signature and originalJson. I'm also dropping the temporaries and putting the Base64.encode call and the raw JSON straight into json.put.

I'm leaving the log text as it is, "signature_data:" label included, so anyone watching the logs sees the same thing. The output shape stays the same too: the same keys, and the Base64 still uses the platform default charset. Because Java passes arguments by position, callers in this class are unaffected by the rename, so nothing else needs to change. A check should confirm that the callback payload for a known signature and purchase JSON is byte-for-byte what it was before.